The DAO layer in com.renretec.linkserver.dao no longer compiles against the rest of the codebase. The server's static entry point is now called Server rather than LinkServer. DaoException and ServerRuntimeConfig now live in the shared aggregate common packages. The Hibernate dependency has moved to a release where ConnectionProvider, SessionFactoryImplementor, Mapping and StringHelper are in new packages. DaoFactory and its sibling DAO classes need to follow these moves so the server builds and starts again. Startup status reporting while the database is being initialised, updated or created should keep working as it does today.

DaoFactory currently reports startup progress through LinkServer.setStartupStatus while it initialises the database, updates the schema and creates the schema. It imports ServerRuntimeConfig from the linkserver config package. It uses the old Hibernate locations org.hibernate.connection.ConnectionProvider and org.hibernate.engine.SessionFactoryImplementor. Those types have moved: the server facade is now Server, ServerRuntimeConfig sits in aggregate.common.server, and DaoException sits in aggregate.common.dao. So DaoFactory can't rely on DaoException being in its own package any more and needs an explicit import. The newer Hibernate keeps ConnectionProvider under engine.jdbc.connections.spi and SessionFactoryImplementor under engine.spi.

This is a mechanical realignment. The three setStartupStatus calls become Server calls, using the same Lsres keys srvStInitalizingDb, srvStUpdatingSchema and srvStCreatingSchema. The log messages stay unchanged. I'm not adding a compatibility shim named LinkServer, because every caller across the codebase is moving to Server anyway: SchemaHelper, HibernateDao, ServerChartHelper, the cardholders plugin and others. A shim would only keep two names alive.

The Hibernate move needs care. DaoFactory still imports DatabaseMetadata, SchemaExport, ImprovedNamingStrategy and Configuration from their existing packages. I need to check that those still exist with the signatures DaoFactory uses in the new Hibernate version. The same goes for how ConnectionProvider and SessionFactoryImplementor are obtained and called, since the SPI versions may differ in method names.

SchemaHelper also switches to HibernateDatabaseHelper for native update queries. Other DAO classes need the same DaoException import. A test should start the DAO factory against an empty database and an existing one. It should confirm that the schema is created or updated and that the startup status passes through the expected localized messages.